A CTCP ACTION sent to a channel, such as "/me waves", shows up as a plain message and keeps its raw \001 markers. Such messages should come through as ACTION events that carry only the action text ("waves"). Without this, emotes show up wrong in the channel.

Today Channel.messageReceived tests whether msg starts with "ACTION ". On the wire, though, a CTCP action is wrapped in \001 characters, so a body like "\001ACTION waves\001" never matches. It is dispatched as a MESSAGE with the control characters still in it. The prefix check just doesn't match the real framing. I'll match "\u0001ACTION " as the prefix, cut it off, and strip the \001 characters from what is left. That way the trailing delimiter goes, and an action missing its closing \001 still comes through. A body of exactly "ACTION waves" without the leading \001 will now count as an ordinary message. That's right, because it isn't CTCP.

I'll update the doc comment so it describes the framing. A test should join #chat, send a PRIVMSG whose body is "\001ACTION waves\001", and expect "#chat ACTION bob (waves)". The ordinary-message test should keep passing.